The chat message adapter has two private helpers that open a shared desktop, and their names are confusing. The one that looks up a shared VNC desktop is called openShareDesktop. The one that looks up a regular shared desktop through DesktopService is called openShareDesktop2. A reader cannot tell from the names which service each one uses. The "2" suffix adds nothing, and the doc comments that mention these helpers carry the same confusion. Each helper should have a name that says what it opens, and the comments should match, so the VNC and non-VNC fallback paths are easy to follow. Behaviour must not change.

In this adapter, handleVncError either shows an alert when share is set or falls back to openShareDesktop. That helper calls VncDesktopService.getShareDesktop and then handleShareDesktop. The doc comment on handleVncError says the fallback calls openVncDesktop with share set to true, so a second failure cannot loop back. Further down, the non-VNC path uses a second helper, openShareDesktop2, when createOrLoad is false. That helper works through DesktopService.getShareDesktop. A later comment contrasts the add-share-desktop branch with openShareDesktop2. So the plain name openShareDesktop belongs to the VNC variant, and the general desktop variant carries an unclear numeric suffix. That is backwards from what a reader would expect.

I want each name to say what it does. I'll rename the VNC helper to openVncShareDesktop, in line with openVncDesktop and VncDesktopService. That frees up openShareDesktop for the DesktopService helper, so I can drop the "2". Renaming only the VNC one, or giving the second one a different new name, would still leave the pair out of step. Both helpers are private and take (Context, String), and the VNC one is renamed first, so no two methods end up with the same signature.

The call sites that have to follow are these: the else branch in handleVncError, the else branch of the createOrLoad callback that now calls openShareDesktop2, and two comments. Those are the handleVncError doc line about not looping back, and the "Unlike openShareDesktop2" remark in the addShareDesktop branch. Because both methods are private, no other file should need edits, though a quick search for leftover references is worthwhile. No logic changes, so a test only needs to confirm two things. A VNC failure with share false still goes to the VNC share lookup. A desktop failure with createOrLoad false still goes to the DesktopService share lookup.